Tapping Grant access on the server's "kex" in-app message closes the sheet and marks the message as handled, but the waiting team member still does not get a copy of the team key, so he cannot read the shared vault. Granting should really hand the key to every waiting member. If that fails, for example offline, the message should come back on the next fetch instead of vanishing.

Today the sheet listener's onAccessGranted in InAppMessageRouter calls sendToActivity, and InAppMessageTest only checks that the sheet shows the message text, closes, and the message id lands in forced_in_app_message_ids. I want the router to ask the activity, and through it InAppMessageRouterViewModel, to do the grant. The view model fetches the team members and this device's encrypted copy of the team key, opens it with the stored private key, and encrypts it for each member who lacks a copy. It marks the message as forced only when every waiting member is served. Any failed fetch, decryption or public-key request leaves the message unmarked, so it is shown again later.

That makes the kex test in InAppMessageTest the wrong home. Its signed-in account probably has no team, so granting there would likely stop early and never mark the message, and the old assertion would no longer hold. I drop it there and adjust that class's doc to point at TeamVaultTest. TeamVaultTest has an owner, a member and a team key. It should drive the real sheet and stop calling the confirmer directly. It should also pin down that a grant against an unreachable server leaves the forced ids empty, that a restart shows the sheet again with the message text, and that after granting online the member reads the vault.